The networking code that posts JSON requests and parses replies carries noise that hides what it does. Every call site converts the JSON serializer's result with an extra toString, casts the deserializer's result back to the expected type by hand, and builds the Content-Length header by gluing an empty string onto a value that is already a string. The unchecked casts also produce compiler warnings. I want these request paths, and the other places that serialize or parse JSON the same way, to read plainly and compile cleanly, with the same bytes sent and the same objects returned.

In RBaseRequest both branches build the body the same way. They serialize this through JsonUtil.toJson, call toString on the result, URL-encode it as UTF-8 and prefix "JSON_DATA=". The Content-Length header is set to "" plus Integer.toString of the body's byte length. When the response code is HTTP_OK, they read the stream into a string and cast the result of JsonUtil.fromJson(jsonResult, clazz) to T. The toString and the empty-string prefix do nothing, and the (T) cast is an unchecked cast that only adds a warning. The same patterns appear in RUploadBaseRequest, CircumstanceFragment and GCMMessageActivty.

I am removing the redundant pieces rather than adding wrappers or helper methods, because the aim is less code and identical behaviour. Dropping the cast only compiles if fromJson returns T from its Class<T> argument. Dropping toString only works if toJson returns a String. I still need to check JsonUtil's signatures, and adjust them if they are looser, before the call sites depend on them. I am leaving the existing string handling alone: the body is still encoded with the platform-default getBytes both for the header and for the write, so the length stays consistent. Widening the change to set a charset would alter behaviour, so I am keeping it out of scope.

While I'm nearby, I am also tidying WaterLevelInformFragment. There, an array goes through a pointless temporary variable, and Integer.valueOf(level) is passed to mMasterWaters.get, which already receives level directly a few lines earlier. A test should pin down that the posted body and Content-Length for a sample request are unchanged, and that a known JSON response still deserializes to the expected type and field values.